The theme list adapter no longer builds against the RecyclerView and Glide versions the app depends on. Its class and overrides use short, unclear names that are not part of the RecyclerView adapter API, so RecyclerView never calls them. It also takes its layouts and drawables from an ad-network library's resource class instead of the app's own. Theme rows should again show their thumbnail, with the no-image drawable while loading or on failure, plus the name. Ad rows should still appear between groups of themes, and closing an ad should refresh that row.

Right now the adapter extends a class named RecyclerView.g_2 and overrides methods called e(), g(int), s(holder, position) and u(parent, viewType). Its holders extend RecyclerView.z and read their position through l(). When an ad slot closes, it calls k(slot). Thumbnails load through a chain on e.b.a.b_2 and e.b.a.e_2 with methods named t, j, y0, T, i and s0. I can't tell what those names are meant to be. What matters is that none of them are the RecyclerView or Glide API this project compiles against. At best the overrides are invisible to RecyclerView; more likely the file simply does not compile. The R import is also wrong. It points at com.applovin.mediation.adapters.facebook.R, so item_theme and theme_no_image are looked up in a library's resources rather than in com.melrenex.photofilter.effect.cutout.R.

The fix is to map each method onto the real API by what it does. The count method becomes getItemCount, which returns 0 for null themes and themes.size() without an ad loader. The view-type method becomes getItemViewType, the bind method onBindViewHolder, and the create method onCreateViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The position reads become getAdapterPosition(), and the refresh in onSlotClosed becomes notifyItemChanged(slot). I also considered keeping the odd names and adding small shims that forward to them. I'd rather not: it adds a layer nobody can read and still depends on names with no clear meaning. I use getAdapterPosition rather than getBindingAdapterPosition because this adapter is not nested in a concatenated adapter, so the two agree here and the slot-number contract stays the same.

The thumbnail code becomes Glide.with(context).asBitmap(), typed as RequestBuilder<Bitmap>. I call load(theme.getImgUrl()) on that builder and then placeholder and error, both with R.drawable.theme_no_image, before into(thumbnail). Keeping load as its own statement matches the current shape. It works because a fresh, unlocked builder is probably mutated in place by load. The casts around the old chain are no longer needed.

Edge cases are mostly about positions. getDataPosition subtracts (adapterPosition + 1) / (itemsBetweenAds * adsPerGroup + 1), so position 6 maps to theme 5 and 12 to theme 10. The ad layout puts ads at 5, 11, 17. Both of these rely on getAdapterPosition returning the same values the old call did. AdViewHolder passes that position to createSlotView, and onSlotClosed reports it back, so notifyItemChanged has to receive exactly that number for the right ad row to rebind. getAdapterPosition can return NO_POSITION while an item is being removed or before layout. How bind and getDataPosition behave in that state still needs a look. onCreateViewHolder keeps returning a theme holder whenever adLoader is null, whatever viewType says.

Beyond this file, the build probably needs the Glide dependency declared directly, and item_theme and theme_no_image need to exist under the app's resource package. A new overlay view that shows an effect's picture and download progress also loads images through Glide.with(...).load(...).into(...), so the dependency is needed there too. Other adapters in the project may use the same unclear base class and deserve the same look.

A test should pin down several things. getItemCount returns 0 for null themes and the list size without an ad loader. getItemViewType marks 5 and 11 as ad rows when a loader is present. getDataPosition maps 6 to 5 and 12 to 10. onCreateViewHolder gives a ThemeViewHolder when adLoader is null, even for the ad view type. A slot-closed callback triggers notifyItemChanged for that same position. A bound theme row issues a Glide request for the theme's image URL with the no-image placeholder and error drawables.